Most method names in the login module's LoginApi say nothing true about what they do. getToken returns a media folder. checkPermission starts WeChat authorization. release opens the privacy policy. Callers and the implementation already use other names, so the interface, its implementation and callers no longer agree. The interface should name each operation for what it does.

In the provider implementation, getToken returns LocalFileManager.getMediaSavePath(), yet its javadoc promises a finished login's token. checkPermission builds the WeChat API from the stored context and returns error codes such as 22003. Its Activity argument is ignored. release routes to RegisterOneActivity with PRIVACYPOLICY_URL, and a comment admits the name is wrong. init2, onStateChanged and handleResult are equally vague. Callers in UserChangeStep1Fragment refer to openServicePolicy and openPrivacyPolicy, which do not match the interface either. I'll rename to showServiceAgreement, logout, onActivityResult, getTempFileDir, thirdPartyAuth and showPrivacyDeclare. I'll also declare gotoRegisterProtocol, and rename the provider's showRegisterProtocol to match it. I won't keep aliases, which would leave the misleading names in place.

All call sites have to move together: the provider, the two policy spans in UserChangeStep1Fragment, and probably other modules that still need a look. The state-changing stubs stay empty. Tests should confirm that both policy methods route with the right POLICY_TYPE. They should also confirm that getTempFileDir still returns the media save path and that thirdPartyAuth keeps its error codes.